The generated serializers in this entrypoint-experience code, LoggingSerializer among them, build their descriptors through opaque helpers. `_4Kl` is constructed, and elements are declared with `A00` and `A01`. The empty type-parameter array comes from `_8LB.A00`. A reader cannot tell which element is optional without reading a comment. Rewrite these serializers against the named kotlinx.serialization descriptor and helper APIs so the optional flag is explicit and the code can be read and maintained.

Right now LoggingSerializer's static block creates a `_4Kl` with the serial name "com.meta.foa.subs.entrypointexperience.MetaSubsEntrypointExperienceLogging", INSTANCE and a count of 4. It registers "entrypoint", "productType" and "tier" with `A00`. It registers "sessionId" with `A01`, and the comments say that one is optional. `typeParametersSerializers` returns `_8LB.A00`. I want to switch to `PluginGeneratedSerialDescriptor` and call `addElement(name, isOptional)`. The first three elements pass false and sessionId passes true, which puts the optional/required split into the call itself instead of relying on a comment. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The other helper imports (`_0U9`, `_4L7`, `_4LD`, `_6Lc`, `_6kO`) stay as they are, because renaming them is a separate job.

The meaning of each element has to be preserved exactly. I am reading `A01` as the optional variant based on the existing comments, so I should check that before relying on it. The element order and the count of 4 must still line up with the indices that serialize and deserialize use. The same rewrite applies to ResolvedContextSerializer, ScreenControllerPayloadSerializer, DestinationSerializer, CachedGarvoriaRouteSerializer (renderEdgeToEdge is optional) and ContentSerializer, and probably to further serializers in this package. A test should check that the descriptor reports sessionId as optional and the other three as required, and that an object round-trips whether or not sessionId is present.